The Robolectric screen tests each carry their own copies of the same helpers: one that steps the main looper until a condition holds, one that settles past the search debounce, one that checks the next started activity, and one that lays out a list and returns a row. The copies drift, and a bare "timed out" failure doesn't say what was being waited for. I want one shared set of helpers that every screen test uses, with timeouts that name what they were waiting for.

Today StoriesTest declares top-level functions waitUntil, settle, nextStarted and row beside its test class. Other tests keep their own variants. PhotoToolsTest has a private waitFor with a ten-second wall-clock loop and 50 ms looper steps. SavedFilesTest has a private settle that only idles the looper for a default 2000 ms. Every test already sets up through the TestApp object, so that is the natural home for these helpers. A loose top-level function in one test file is reachable from others in the package, but it looks like it belongs to StoriesTest. Moving them into TestApp and importing them by name (app.TestApp.waitUntil and so on) lets each test file drop its Looper and Duration imports.

Merging the variants means the shared helpers need to be a little more general. waitUntil takes an optional description that goes into the timeout message. settle takes the clock span, defaulting to 400 ms so StoriesTest's calls keep their meaning, and SavedFilesTest passes 2000 explicitly. The shared settle also sleeps half a second and then idles again, which SavedFilesTest's version never did. That is slower but harmless. nextStarted gets an optional class: when the class is null it skips the assertion and just returns the intent. row moves unchanged apart from importing RecyclerView.

Across the other tests, PhotoToolsTest switches to waitUntil, and I'll check that its longer waits fit within 100 steps. Its Config override for the Application also goes. No new test is needed. The existing suites passing with the shared helpers is the check, and StoriesTest's calls stay source-compatible.